The detail view frame talks to its header only through setter calls such as setTitle, setSubtitle1, setIcon and setHeaderBackgroundColor. We want the header's title, subtitles, icon, header background colour and icon-and-text colour used as Kotlin properties (title, subtitle1, subtitle2, icon, headerBackgroundColor, iconsAndTextColor), in the frame and by callers. The frame must keep behaving as today. Null subtitles passed to setupHeaderInfo must still leave the current ones alone. Colours from XML must only apply when the attribute is present. The up-arrow state must still be passed on even when null.

Right now EgaDetailViewFrame pushes values into its EgaDetailViewHeader with explicit setter calls. This happens in two places. One is setupHeaderInfo, which always sets the title, sets each subtitle only when it is non-null, and always calls setIsUpArrow, even with null. The other is the init block, which reads styled attributes. There, the background colour, content background colour, icons-and-text colour and one of the icon reads are guarded by hasValue. Title, subtitle and an unguarded icon read are applied whenever getString or getDrawable returns something.

The need is that the header's state should be used as Kotlin properties rather than setter calls. I expect the header to declare real properties. Kotlin's property syntax only works from a Java-style getter/setter pair or a declared property, so a setter alone is not enough. Once that is in place, the frame should assign header.title, header.subtitle1, header.subtitle2, header.icon, header.headerBackgroundColor and header.iconsAndTextColor directly. I need to check every other caller of the old setter names across the project. I also need to check whether the header keeps the old methods for compatibility or drops them. If it drops them, each remaining caller has to move over in the same change.

I am deliberately keeping this a mechanical translation. The null-skipping let calls around subtitles stay, so a null argument still means "leave unchanged" and not "clear". The hasValue guards stay, so the header keeps its own colour when the attribute is absent. The fallback default passed to getColor stays exactly as written. The icon is read twice in init, once unguarded and once under hasValue. That is redundant, but the second read only re-applies the same drawable when the attribute exists, and folding them is outside this change. setIsUpArrow takes a nullable Boolean and passes null through. I leave it as a method call because the header probably does not expose it as a property in the same shape.

The edge cases are the ones the comments already describe. Subtitles are skipped when null and isArrowUp is forwarded even when null. Colour attributes are only applied when present. I also have to make sure that assigning a property on the header has the same side effects the old setters had, such as updating the bound text views and tinting icons. That depends on how the header implements its property setters, and I still need to look at that.

A test should build the frame from attributes and confirm that the header's title, subtitles, icon and colours match what was supplied. Omitting a colour attribute should leave the header's own colour in place. It should also call setupHeaderInfo a second time with null subtitles and check that the earlier subtitles survive while the title is replaced.